Calls that convert incoming SOAP text into native messages pass the encapsulation type as bare numbers (0 for plain SOAP, 1 for multipart MIME). This makes the meaning unclear and easy to get wrong. The value should read as the message type it stands for, in every receiver and sender.

In this receiver, the String branch calls transformSOAPtoNativeMessage with 0, and the MIMEContainer branch calls it with 1. The MIMEContainer branch then casts the result to MultiPartMessage and adds the remaining parts as attachments. Nothing at the call site says that 1 is what makes the cast valid. A mix-up between 0 and 1 would only show up at runtime as a ClassCastException.

I'll swap the literals for the named constants on XSCMessage: SOAP for the plain branch and MULTIPART_MIME for the multipart one. I'm assuming those constants keep the values 0 and 1, so behaviour does not change, but that needs a quick check. Adding a separate enum would mean changing the method signature everywhere, which is more than this cleanup needs. The same replacement belongs in the other receivers and senders, including the getMessageEncapsulation comparisons, and comments that mention 0 or 1 should be updated too. A test should confirm that a MIME input still comes back as a MultiPartMessage and a String input still comes back as a single message.